Turning a colour token into a Compose Color means wrapping it in a top-level helper call, `hex(token)`. That reads awkwardly next to the other theme code being reworked for the new stepper and menu controls. Tokens should convert directly from the string itself, as `"#3366cc".hex()`, keeping the same parsing rules and the same loud pink fallback.

Right now `hex(value: String)` strips an optional '#' prefix. It parses the remainder as radix-16 only when it is exactly six characters, and it ORs in 0xFF000000 to get an opaque colour. Anything malformed, such as '#fff' or a non-hex character, falls back to pink. None of that needs to change. I only want the call to read as a conversion on the token, so I'm turning it into a `String.hex()` extension. The body calls `removePrefix("#")` on the receiver instead of on a parameter, and the length check, the `toLongOrNull(16)` null path and the fallback stay as they are.

Because the old top-level function goes away, every `hex(...)` call site has to become `"...".hex()`. That is probably mostly the theme definitions, and I need to search the project for them. A test should pin down that '#3366cc' and '3366cc' both give 0xFF3366CC, and that '#fff' and 'zzzzzz' give the pink fallback.